Several local variables in the notes code have terse or unclear names. Examples are `gs`, `nfu`, `ori`, `per`, `mSearchWords1` and `chartText0`, and they make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In IOSNotesReceiver, two methods each make a local Gson named `gs`. One parses `otherInfo` into a TransferInfo, and the other parses it into a list of strings through a TypeToken. The short name says nothing a reader can't already get from the type. I'll rename both to `gson`, the usual name for a Gson instance. Each name is local to its own try block, so the two can't collide, and nothing outside the method sees them. The same kind of cleanup goes across the module: `fileUtils`, `likePattern`, `oldContent`, `summaryDigest` and `percentValue` replace the cryptic names.

This is rename-only work, so I must keep every use consistent within its scope. For example, `likePattern` is passed twice to String.format, and `oldContent` appears in both the log call and the equality check. I also need to make sure no new name shadows a field. No new tests are needed, but existing tests around parsing the transfer info and the search query should still pass unchanged.